The VPN screen talks to HydraSdk through single-letter methods and callback types: overloaded a() calls, b() for the running check, and types such as c.j and a.b_2. Nobody can tell at a glance which call starts the tunnel, which stops it, which reports traffic, or what an error handler receives. The same applies on the Wi-Fi and country screens. I want every HydraSdk use in the app to go through the SDK's descriptively named API, with connect, disconnect, status, traffic counters, login and country loading behaving exactly as they do now, and the tests still passing.

Right now ConnectVPN calls HydraSdk.a in three different places, and the overload is resolved only by argument type. With a string plus an anonymous a.c_2 it stops the VPN. With a SessionConfig built through a_2().b(country).a("m_ui").a() and an a.b_2<ServerCredentials> it starts the VPN. With an a.g it registers a traffic listener. The running check in onResume is HydraSdk.b(). Every callback method is called a, and both error paths take a j. This works, but the code depends on opaque names, and any reader has to work out the meaning from argument shapes.

I want the behavior to stay the same and only the names to change. Stopping becomes stopVPN with a CompletableCallback. Its complete() holds the existing reset of isConnected, the backgrounds and the toolbar colour. Its error(HydraException) stays empty as it is today, since I'm not changing what disconnect failures do here. Starting becomes startVPN with a Callback<ServerCredentials>. success() sets the connected state and failure() toasts the error and brings the button back. The status check becomes isVpnStarted() and the listener becomes addTrafficListener with onTrafficUpdate(sent, received), which still writes sentBytes and receivedBytes. The try around that registration stays, so a throwing registration still leaves the counters at 0.

The riskiest part is the SessionConfig chain. In the old builder, b() takes the selected country and a() takes "m_ui", and a trailing a() builds. I have to map these correctly to withVirtualLocation(selectedCountry), withReason("m_ui") and build(), or the reason and location would swap without any compile error, because both take strings. The other trap is that the two callback shapes differ. The completable one uses complete/error and the value one uses success/failure. So I can't just rename everything to success/failure, and each @Override has to match the interface it belongs to.

I considered keeping the cryptic calls and only adding comments, but that leaves every future reader decoding overloads. It also doesn't help the other screens, so going to the named API everywhere is cleaner. Because the import of c.j goes away, every file that imports it has to move together. WifiProtector needs init with ClientInfo, NotificationConfig and HydraSDKConfig builders, login with AuthMethod.anonymous(), and isVpnStarted in updateProtectionStatus and its doc comments. In its HydraSDKConfig the same positional care applies: a(false), b(false), c(true) must become observeNetworkChanges(false), unsafeClient(false), captivePortal(true). Countries moves to countries(Callback<List<Country>>). Anything else in the project still using the short names probably needs a look too.

Edge cases in ConnectVPN are unchanged by design. The default "No name defined" country still passes straight through to the session config. The failure toast still uses error.toString(), so its text now comes from HydraException's toString, and the test's expectation of a toast ending in "No server for location No name defined" should confirm that message survives.

For tests, ConnectVPNTest should switch its assertions to isVpnStarted(). It should keep pinning that a disconnect shows "VPN Disconnected", leaves the VPN not started, shows officon and resets both counters to "0.00 bytes". A failed connect should keep the button visible, stop the flipper and leave the VPN not started. A check that the built session carries the selected country as location and "m_ui" as reason would catch a swapped builder mapping.